Several station screens, this one included, carry trailing and block comments tagged "Mended:". They record what a call or name used to be ("was previous()", "was next(AdvanceReason.MANUAL)", "TrackCallback is the shared Downloader.DownloadListener") rather than what the code does now. They name identifiers the code does not call, they repeat across files with slightly different wording, and they make ordinary reading and review harder. The wanted outcome: these annotations are gone from the activities. Behaviour stays exactly as it is, and the descriptive comments that explain current logic remain.

In this activity the "Mended:" remarks sit in seven spots. One is on the genre assignment in the track header, where genre is taken from track.album. One is on the listeners line of the track info text. Two are on the playlist.shuffle() and playlist.setAddMode(Playlist.PlaylistAddMode.MANUAL) branches that run when this playlist is not the one playing. One is on the findViewById(R.id.list) lookup. Two more are block comments above the Downloader.DownloadListener callbacks in the track info path. Most of them refer to other call names or callback interfaces, such as previous(), next(AdvanceReason.MANUAL), TrackCallback, onTrackInfoLoaded and onError. The statements under them never call those, so a reader has to work out which description is current.

The problem is only in the comments. The executable statements next to them are already what should run. So I am deleting these annotations, not rewording them. Rewriting each one into a present-tense explanation is tempting, but most of them would just repeat the line they sit on: "shuffle the playlist" above playlist.shuffle() adds nothing. The comments that describe present behaviour stay as they are, such as the one explaining that artist, album and year are cleared so onPrepareDialog hides those rows.

The two block comments above the DownloadListener callbacks need the most thought. They say that a failed read calls onStatus and then onTrackStats with TrackStats.empty(), and that onStatus therefore no longer shows the info dialog a second time. That is a real point about ordering. I still remove it, because it is phrased as a correction history rather than a plain statement. The callback bodies themselves stay as they are. Whether a short neutral note about the onStatus-then-onTrackStats order belongs on the listener interface is probably worth a look later, but that is not this task.

The same tag appears in the other station activities I am touching. Some are trailing remarks on stopPlayback(), shuffle() and setAddMode. Others are block comments on the DownloadCallback and TrackInfoTask.Listener implementations, on the TrackStats field mapping, and on the getPreviousAction/getStopAction branches. They get the same treatment, so no "Mended:" tag is left half-cleaned in one file and present in another. A project-wide search for the tag afterwards should come back empty. Any remaining hits in the files not yet touched need the same pass.

Since nothing executable changes, there is no new behaviour for a test to check. What a test or a review step should confirm is that the screen builds and behaves the same as before. Two scenarios matter here. Pressing previous or next on a playlist that is not playing should still shuffle it, or switch it to manual add mode, and refresh the adapter. The track info dialog should still appear exactly once after a failed stats read. A simple source check asserting that no "Mended:" comments remain would keep the tag from coming back.